The presenter binding class for NetworkPlacesActivity extends and refers to types named a_2, g_2 and j_2, imported from com.b.a.a and com.registry. These names tell a reader nothing, and they tie the class to packages that are unrelated to the Moxy MVP library the rest of the app's presenter wiring uses. The binding should be written against the library's own presenter-field, presenter and binder types, just like the sibling binders in the project, so it stays readable and in step with them. Its behaviour must not change: the field name, presenter class and creation path stay as they are.

Right now NetworkPlacesPresenterFields extends j_2<NetworkPlacesActivity> and returns a list of a_2 entries. Its inner NetworkPlacesPresenterField extends a_2, and its bind, providePresenter, injectPresenter and getPresenter signatures all take or return g_2. The logic is small. The constructor passes "networkPlacesPresenter", null and NetworkPlacesMapPresenter.class to super. injectPresenter casts the incoming object to NetworkPlacesMapPresenter and assigns it to target.presenter. getPresenter returns target.createPresenter(). Nothing is wrong with that logic; the problem is the unclear type names and where they are imported from.

My plan is a pure type swap. j_2 becomes com.arellomobile.mvp.PresenterBinder, a_2 becomes com.arellomobile.mvp.presenter.PresenterField, and g_2 becomes com.arellomobile.mvp.MvpPresenter. Judging by how these types are used here, that mapping is probably right. The same swap is being applied to the BindCard, PlaceRank, RanksAbout and OrganizationInfo binders, so I'll keep this file in exactly the same shape as those. I won't rewrite it any further, for example by making the inner field generic over the activity type. That would make it differ from its siblings and mix a cleanup with a behaviour-affecting refactor. The raw PresenterField and MvpPresenter types stay raw on purpose, as they are elsewhere.

Edge cases stay as they are. The cast in injectPresenter still throws ClassCastException if anything other than a NetworkPlacesMapPresenter is bound, and the list still holds exactly one entry. I still need to check that the presenter field type on NetworkPlacesActivity and the return type of createPresenter are compatible with MvpPresenter. A test should check three things: getPresenterFields returns a single field; binding a NetworkPlacesMapPresenter sets activity.presenter; and providePresenter returns what createPresenter returns.